In the map controller's bounding-box calculation, the local variable for meters per degree of longitude is named degreeLongitude. The name hides that it holds a meters-per-degree value, unlike its latitude counterpart. Rename it so the units are obvious and the box math reads clearly.

The bounding-box code computes meters per degree of longitude as metersPerDegreeLatitude times the cosine of the latitude in radians. It stores that in a variable called degreeLongitude and then divides radDist by it to get longitudeBoxSizeInDeg. The latitude side uses the clear name metersPerDegreeLatitude, and the comment above already says "meters per degree of longitude". So the mismatch is only in naming. A reader could take degreeLongitude for a degree offset rather than a conversion factor, and that invites unit mistakes later.

I am renaming it to metersPerDegreeLongitude to mirror the latitude name. I am updating its one use in the longitudeBoxSizeInDeg division. The arithmetic stays the same, so northLat, southLat and the longitude bounds come out identical. The worked example in the comment (about 0.0133 degrees at latitude 47.5) still holds. It is a local variable, so nothing outside this method needs to change. A test could pin the box edges for that example to confirm the behaviour is unchanged.